The share converter builds a ShareData for each scene type (Weibo, WeChat chat and mini program, WeChat moments, QZone, QQ) through a fourteen-argument constructor call. That call ends with an unexplained int and a null, and every empty field is written as a cast null. ShareData's constructor is moving to a plain twelve-argument form with a different parameter order, so the converter has to follow it. Each platform must still get the same title, description, URLs, image path, thumbnail, mini program id and path, and app name as today. A misplaced argument would quietly send the wrong thumbnail or link to a share target.

Right now each branch calls ShareData with fourteen arguments. The thumbnail is fifth and the mini program path tenth. The boolean and the app name follow, and the call closes with a per-branch int (4032, 3072, 3968, 1984) and a trailing null. What those two last arguments mean is unclear from the call site. The empty strings are passed as (String) null casts. The new ShareData constructor probably takes twelve parameters, with the mini program path in fifth place and the thumbnail in tenth, and nothing after the app name. I still need to check that against ShareData itself.

So I rewrite every case to the new order and do not just append or drop arguments. In the -200002/-200000 branch the mini program path moves to fifth and the thumbnail to tenth. It is still the only branch that passes urlWX, the general url and the mini program id, so the comment above it stays true. For -200001 the fifth slot becomes null and the thumbnail goes to tenth, and urlWxTime stays in both URL slots. Weibo keeps getWeiBoThumbnail, now in tenth place. QZone and QQ still differ only in urlQZone versus urlQQ, and both keep passing getAppName. The casts go away because the new signature has no overloads that would make a bare null ambiguous. That assumption also needs checking, along with any other callers of ShareData.

A test should build a scene for each type and check the fields on the resulting ShareData. It should check that the thumbnail lands in the thumbnail field, that the mini program path and id are set only for -200002 and -200000, and that they are null for Weibo, moments and QQ. It should also cover the per-type URL choice, the app name for -300000 and -300001, the boolean staying false, and an unknown type still returning null.